When encrypting downloaded song files fails, the song list can be left waiting forever: an error on the last file of the chain never finishes it, so the data is never reloaded. An exception without a message can even crash the handler that should only log it. Video downloads have related problems: on a failure, the open file and network streams stay open, the download may open the URL a second time, and the "fail" path touches the list and the listener from the background thread. Failures should end cleanly, with the list usable again.

Right now `encryptDownloadedFile` reads a file, encrypts it and hands it to `saveFile`. On any exception it only logs `e.message!!`. That is a problem twice over. If the exception has no message, the `!!` throws a NullPointerException inside the catch block. Also, the chain of files probably only ends when `saveFile` reaches the last one and calls `loadData`, though I still need to confirm that. So a failure on that last file means `loadData` never runs. I'll log `"$e"` instead, which always gives the exception's type. When `fileName` contains the last file's name, the `Meta$$%3002%**lassan((((Data)))).acc` entry (its form is unclear, but it is the name the chain ends on), I'll call `loadData` from the catch. Doing this in the catch, and not in a finally, avoids calling `loadData` twice on success. I'll update the KDoc so it says the plain file stays in place and the chain still ends.

In the video downloader's `doInBackground`, `data` and `output` are locals inside the try, so the catch cannot close them. A failure partway through the download leaks the file handle and the connection. I'll declare both as nullable before the try and close them with `?.` in the catch. If the exception happens before they are opened, they are still null and nothing is done. The input currently comes from `url.openStream()` even though `connection` was already opened and queried. That opens a second request, so I'll read from `connection.getInputStream()` instead.

The branch that cancels `songsVideoDownloader` and reports "fail" with `fileLength` resets `asyncDownloading` and `adapterClickingLock`, removes the touch listener from `rv_4_songs` and calls `asyncDownloadListener` directly, all on the worker thread. The exception path already does its UI work on the main looper. I'll wrap these four statements in `Handler(mContext.mainLooper).post` so both failure paths behave the same way.

A test should check three things. First, an encryption failure on the last file still calls `loadData`, while a failure on any other file does not. Second, an exception with a null message no longer crashes. Third, a failing download reports "fail" on the main thread and leaves the output file's stream closed.